The network-connected check in NetworkUtil can keep returning a stale answer forever. Each cached hit pushes the cache timestamp forward, so steady calls under a second apart never ask ConnectivityManager again. A lost or restored connection then goes unnoticed. The cached answer should expire one second after the real check.

Right now isNetworkConnected keeps lastNetworkCheck and lastNetworkResponse. If lastNetworkCheck is within the last 1000 ms, it returns the cached response. It also resets lastNetworkCheck to the current time on that cached path. That reset is the bug. Any caller polling more often than once a second, such as a background service or a UI refresh loop, keeps sliding the window forward. The real connectivity state is never read again until the calls pause for a full second, so the app can go on believing it is offline, or online, long after the state changed.

The fix is to stop touching the timestamp on the cached path, so only a real query moves it. I'll keep the one-second window and the null-context-returns-false behaviour. I'll also reword the doc comment so it says the cache lasts 1 s from the last real query. A test should flip the connectivity state, call the method repeatedly at short intervals, and check that the new state shows up within about a second.